Deleting a channel's data leaves the key store entry behind when the channel name isn't already upper case. The registration store is cleared using the upper-cased name, but the key store isn't. Both stores should be cleared consistently, whatever case the caller uses.

In the delete path of BaseStore, the registration store is called with `channelName.toUpperCase()`, but `channelKeyStore.delete(appId, channelName)` gets the name exactly as the caller passed it. The existing comment even points this out. If key store entries are written under the upper-cased name, which is probably true since registrations are, then a lower-case or mixed-case name misses the row. The delete reports failure, or the entry just stays. The fix is to upper-case the name for the key store call as well, and to reword the comment so it says both stores use the upper-cased name.

I could normalise `channelName` once at the top of the method instead. But I don't know what else in the method uses the raw value, so I'm limiting the change to the key store argument. I still need to check how `ChannelClient` stores keys when writing, to confirm they really are upper-cased. A test should delete a channel using a mixed-case name and check that both the key store entry and the registration entry are gone.